The presenters and activities cast values to LoginBean or VIPInfoBean even where the source is already typed. Examples are baseResponse.getData() on a BaseResponse<LoginBean> and the saved login data. These casts are noise and may trigger redundant-cast warnings. The code should read cleanly, with the same behaviour.

In the login presenter, both success paths parse the result with a TypeToken for BaseResponse<LoginBean>. So getData() already returns LoginBean, and the (LoginBean) cast does nothing. The same pattern shows up elsewhere. MinePresenter casts getData() to VIPInfoBean. HomeActivity casts the return of PreferencesUtils.getLoginData(mContext, "LoginParamDto") to LoginBean in three places. Dropping the casts makes each declaration state its type once and leaves the generics doing the work.

At runtime nothing should change. Utils.checkData gating, the code == 200 check, null checks on loginData, and the save-then-jump order all stay as they are. I still need to confirm that getLoginData is declared to return LoginBean, or is generic, before removing that cast. If it returns Object, the code would stop compiling. The real test here is the build succeeding. Login, the VIP info screen and the logged-out overlay should behave exactly as before.